The click listeners on the onboarding pages call the page's handlers directly, each in its own way. Every listener should instead reach the page's next, submit, user-id, avatar, error-dismiss and skip actions through one consistent static entry point per action. The behaviour of each action stays exactly as it is now.

Each listener on the onboarding pages probably invokes an instance method on the page itself: handleNext, handleUserNameNext, handleUserIdNext, handleUploadAvatar, dismissError, selectAvatarFromAdd, selectAvatarFromImage or handleSkip. I want every listener to go through a static method that takes the OnboardingPage plus the arguments the handler already uses, such as the EditTexts, the UserIdEditText, the BaseActivity, the Runnable, the avatar path and the clicked View. The same pattern is being applied in RoomActivity and in UserProfileDialogFragment, so matching it here keeps the codebase uniform. I am not turning the handlers themselves into statics, because they rely on page state.

Each entry point does nothing but forward to its handler, so behaviour must not change. The listener classes that currently call the handlers still need a look, so they can be rewired to the new entry points. A test should click each control and confirm that the same handler runs with the same arguments as before, including the clicked view.